Native graphics are switched on only in the tests that carry the per-class or per-test annotation. Everywhere else, pages render without real drawing, so a screen that cannot actually draw still passes its text checks. Every Robolectric test should run with native graphics, set once in a single place.

Today RamBubbleTest, like many other test classes and some single test methods, opts into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). The Screens helper's doc also says capture needs that annotation to produce pixels. Tests without it never draw real frames. Because of that, a Compose page that throws while drawing goes unnoticed, since visibleText only measures, lays out and reads semantics. I want the graphics mode set once in robolectric.properties. Then every class gets it, and the annotation here and its import become redundant.

Setting it globally is better than adding the annotation to the remaining classes. Adding annotations is easy to forget in new tests, while one config setting covers every test. I also plan to make visibleText capture the decor view before reading text, as a phone draws each frame. It will skip views with zero width or height, because capture would fail on those. What the tests should pin down is that a page which cannot draw fails whichever test reads its text. It still needs a check that the other RamBubbleTest behaviour stays the same under the global setting.